Several places in the live SDK's Android code use bare magic numbers where named platform constants exist. Examples are layout sizes of -1, API levels 28 and 31, and a preferences mode of 0. Comments are needed to explain them. The goal is readable code that says what it means, with no change in behavior.

In SecondaryPresentRunnable.invoke, the layout is removed from host and then added to target at index 0 with FrameLayout.LayoutParams(-1, -1). Part of a comment exists only to explain that -1 means match parent. The value is correct, but the intent lives in the comment and not in the code. I'll pass MATCH_PARENT for both dimensions. I'll import it from ViewGroup.LayoutParams, since FrameLayout.LayoutParams inherits it and the Kotlin file already imports ViewGroup. The comment shrinks to explain just the index 0 placement.

MATCH_PARENT equals -1, so the behavior is identical. The same cleanup applies elsewhere. In the Java plugin the host fragment's view is added with (-1, -1). The SDK_INT checks against 28 and 31 become VERSION_CODES.P and S, and @TargetApi(31) changes too. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The oddly named pool_namespace parameter is renamed to namespace. No new test is needed. Existing layout and presentation behavior should simply keep passing.